When the teacher health screen is reopened, the list still shows the rows from the previous visit until new data arrives. If the reload fails or comes back empty, those stale rows stay visible next to the "no content" message. The list should start empty on every return, so it only ever shows current data or the empty state.

In onResume I already replace the backing list with a fresh ArrayList before calling loadHealth, but lvHealthTeacher keeps whatever adapter it had, so the old rows stay on screen. A new adapter is only set on a successful, non-empty response. When the status code isn't 200, the callback only toasts and shows health_content_noval. When the result isn't "success" or the list is empty, it shows the empty-state text. In both cases the previous adapter stays, and the user sees stale rows beside the empty-state message.

The simplest fix is to call lvHealthTeacher.setAdapter(null) right after resetting list in onResume. I could instead clear the adapter inside each failure branch, but that spreads the fix around and still leaves old rows visible while the request is in flight. The comments that say the previous adapter is kept need updating too. The same pattern exists in LessonPhotoMainActivity and the baby photo screens, so they get the same reset. A test should resume the activity, force a failed or empty response, and check that the list has no adapter and the empty text is visible.